When a user taps the Bluetooth widget on a phone that has no Bluetooth adapter, the tap path is not covered and may fail instead of degrading quietly. The wanted behaviour is that the widget still shows its "connecting" text and nothing gets connected. The widget must not crash on such hardware, and the behaviour needs to be pinned so it stays that way.

The widget test class already covers taps that connect the saved headset through the recording A2DP fake. On a phone without Bluetooth, the adapter lookup probably returns null. I still need to check whether the tap handler in MyWidgetProvider guards that before it reaches the A2DP profile, or whether it dereferences the adapter and throws. The right outcome is that the widget text still changes to the connecting string, so the user sees the tap was received, and RecordingA2dp.connected stays empty. Hiding the widget or showing an error string would break the layout the other tests rely on.

The test saves a widget name in prefs so the handler has a target. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), creates the widget and unregisters the provider's dynamic receivers the way the other tap tests probably do, clicks R.id.layout and idles the main looper. It asserts two things: the update TextView reads R.string.connectingg, and no connection was recorded. If the provider throws, I fix the null path in production code. The sibling screen tests pin the same no-adapter case for the scan screen.